Several identifiers in the prop and sprite code are misspelled. The pooled-sprite teardown method declared by IUpdatePropAction is called clearSprte. SkyPropSprite has a field skyPorpX and a local cicleScale. Elsewhere in the scene code, the archer's runway switch is called changToRunway. These typos make the code harder to search, read and extend, and they leak into comments. I want the names spelled correctly everywhere they are declared, implemented, called or mentioned in comments. Nothing about runtime behaviour should change, and every implementer of the interface should still compile.

In SkyPropSprite the horizontal offset for the prop picture lives in a field named skyPorpX. It defaults to minus half of spriteWidth. The HitGold case sets it again to the same value, and every prop case (the gold, HitGold, shield and circle pictures) passes it to the Sprite constructor. A comment in the hit-test code also refers to it, explaining that for Circle the picture's x is -60 "while skyPorpX keeps its default". Its neighbour skyPropY is spelled correctly, so the mismatch is just a typo. The same applies to cicleScale, the local used when an eaten Circle prop scales up from its current scale to double over 0.125 seconds.

The larger problem is clearSprte. It is declared on IUpdatePropAction and documented there as removing the sprite from play and returning it to its pool, with clouds returning -1. SkyPropSprite, TargetSprite, PropSprite, CloudSprite and PropLineSprite all implement it. BaseModeScene calls it while walking lstGrass and advances the index by the return value plus one. Because this is an interface method, I can't rename just one class. The interface declaration, every @Override, and every caller have to change together, or the build breaks on the first mismatch. Renaming the field and the local is purely file-internal, since skyPorpX is package-private but is probably not touched outside the class. I should still search the project for any other reference before renaming it.

I considered keeping clearSprte as a deprecated forwarder next to a correctly spelled method. That would let callers I haven't found keep compiling. But the interface has only a handful of implementers in this project, and it is not a published API. A second method would just add clutter and the risk of someone overriding the wrong one. A straight rename is cleaner, and the compiler will find every site I miss.

The same pass covers changToRunway on the archer sprite, which BaseModeScene calls when the runway flips. That method's definition lives in the archer sprite class. Its declaration and any other callers need the same rename, and that still needs a look. Comments matter too. The comment in initValues says the prop "may come from the pool after clearSprte". The lstGrass loop comment and the Circle hit-window comment name the old identifiers. Leaving them misspelled would defeat the purpose, because someone grepping for the new name would miss them.

For edge cases, the loop's index arithmetic depends on each implementation's return value. Clouds return -1, and TargetSprite returns 0. None of the method bodies change, only their names, so those values and the pooling behaviour stay exactly as they are. SkyPropSprite's clearSprite still hides the entity and sets ignore-update first. The field's default and HitGold assignment keep the same value, so sprite placement is unaffected. I need to make sure no reflection or string lookup uses the old method name, though in a game like this that is unlikely.

A test mainly has to pin down that nothing changed. The project must compile with every IUpdatePropAction implementer overriding clearSprite. A scene run that clears lstGrass should still step over clouds correctly and recycle props to their pools without double-recycling. A Circle prop should still be positioned and hit-tested with the same window described in the comment. Switching runways should still move the archer. A grep for clearSprte, skyPorpX, cicleScale and changToRunway should come back empty.